Tests in the app test suite leak click state into each other. When a test taps a view bound with ButterKnife and ends before the main looper runs the pending re-enable, later tests find clicks silently ignored and fail for no visible reason. Each test should start with clicks enabled.

The teardown in AppTestBase already clears static state that outlives a test: it nulls EventBus's defaultInstance through reflection, so the next test gets a fresh bus. ButterKnife's DebouncingOnClickListener has similar global state, a static enabled flag. After one click it turns the flag off and posts a message to the main looper to turn it back on. Under a test looper, a test can finish before that message runs, so the flag stays false. Every debounced click in the next test is then dropped.

I could drain the main looper at teardown. That depends on the looper state and on timing, and it might run unrelated queued work. Setting the flag back to true by reflection is more direct, and it matches how the bus is reset right next to it. A stale re-enable message that runs later only sets the flag to true again, which does no harm. A test should click a bound view, end at once without idling, and then check that a following test's click still fires.